The order list screen no longer lines up with the code around it. The order adapter, the save dialog's callback interface, the order view model's observable fields and the order bean have all been renamed or reshaped elsewhere, so this activity refers to names that no longer exist and the module does not build. Please bring the order list up to date with those current names. The print button should open the current composing page. Nothing the user sees should change: refresh, save (code, album, mail), print, pay and delete must work exactly as before.

Right now the activity builds its list from AdapterEleOrder and implements AdapterEleOrder.OnOrderClickListener. It wires the save dialog with setListener and a SaveDialog.Listener whose callbacks are onCodeSave, onLocalSave and onMailSend. It observes error2, promotion2, printPlatform2, downSuccess2, sendSuccess2, delSuccess2, aliPayBean2 and orderInfoEleBean2 on the view model. It stores the tapped or freshly paid order through orderEleBean.setResult(...). The print observer starts ComposingWebPageActivity. All of these are the old names. The surrounding code has moved on. The new SaveDialog exposes setSaveDialogListener and a SaveDialogListener with onCodeClick, onLocalClick and onMailClick(mail, mailName, fileName, content). OrderDetailActivity already talks about sendSuccess and downSuccess, and PreviewActivity about printPlatform and aliPayBean. So the cause is a rename across the project that stopped partway, not a logic fault here.

I'll treat this purely as a rename. The adapter becomes OrderAdapter, and its nested click interface is OrderAdapter.OnOrderClickListener. The dialog callbacks map one to one, with the same bodies. The code callback logs SaveDialogCode and dismisses. The local callback logs and calls saveIdPhoto(b, position). The mail callback logs, shows the sending tip and calls mModel.sendEmail with the order id and the four strings. The observers move to apiException, promotion, printPlatform, downSuccess, sendSuccess, delSuccess, aliPayBean and orderInfoEleBean. The bean is probably a Kotlin class now with a mutable result property, so I assign orderEleBean.result directly instead of calling a setter. The print observer targets PhaseHallActivity and keeps the same extras: url, serial_number, back_number and the rest. I'll also fix the comments that still say printPlatform2 and promotion2, so they don't point at fields that are gone.

I considered adding compatibility aliases, such as typealiases or deprecated forwarding properties on the view model, so this file could stay as it is. The other activities have already been switched to the new names, though, and aliases would leave two vocabularies side by side. Updating the call sites is smaller and leaves one source of truth.

The behaviour has to stay exactly as it is, so I'm not touching the ordering or the state handling. The listener is still set after show() and still captures that row's order and position. The print tap still stashes mSerialNumber and mIsFair for the later observer. An empty promotion result still leaves mOrderList and the adapter alone. A successful delete still triggers autoRefresh. orderInfoEleBean still navigates only on a non-null value with code 200. The send observer still dismisses the dialog only when the code is 200, so the user can retry. One detail matters for the dialog: SaveDialog now overrides dismiss() to use dismissAllowingStateLoss, which affects the dismiss calls in the code callback and the download and send observers.

Other things still need a look. OrderAdapter's constructor must still take the context, the item_ele_order layout and the shared mOrderList, and it must still expose setOnOrderClickListener and setOnItemClickListener. OrderViewModel's renamed fields need to carry the same payload types as before, meaning code/result wrappers, a Boolean for downSuccess and so on. PhaseHallActivity has to read the same intent extras. Any other screen that still uses the old names would fail the build in the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Tapping an item sets the bean's result and opens the detail page. Each of the three save callbacks fires its analytics event and its action, with the mail fields passed through in order. A printPlatform emission starts PhaseHallActivity carrying the url and the serial number captured at the last print tap.